Our Robolectric tests each carry their own private copies of the same helpers: tapping the view that shows a given text, finding a view by its text, laying out a list row so it can be inspected, and posting a form to the app's API as a user. These copies have drifted apart. One climbs to a clickable parent and another doesn't; one looks in a showing dialog first and the others don't. Tests in one package can't use another's helpers. I want one shared, consistent set that every test uses, so a test behaves the same wherever it lives.

Today the post tests, including MyItemsTest and PreviewAndViolationsTest, go through a package-private Device class. Device.tap idles the main looper, looks in the latest dialog from ShadowDialog if it is showing, falls back to the activity's decor view, walks up to the first clickable parent, clicks, and idles again. Device.item measures the RecyclerView at an exact 1080 width and an at-most 4000 height, lays it out, and returns the item view of the view holder at that position. Device.call posts the form and returns the raw body, and MyItemsTest checks it with contains. Elsewhere, Screens has its own tap and withText: it skips views that are not VISIBLE, clicks the matched view directly, and never looks at dialogs. Boxes has yet another tap and find, which use isShown and climb to a clickable parent. Boxes.call also builds an HttpURLConnection by hand with a token header and a URL-encoded body, and parses the JSON envelope.

So there are three tap implementations with three sets of rules, and two hand-rolled HTTP clients. The root problem is that each is package-private, so every test package writes its own. ServerRule, under com.galsavo.mimi, is already imported by all of them except Screens and already hosts shared helpers such as await and first. That makes it the natural place for a single public tap, withText, item and api. I would rather do this than make Device public, because Device also holds post-specific things like choose, right and title that don't belong to every package.

The merged tap has to be the most capable of the three: idle the looper, prefer a showing dialog, fall back to the activity, climb to a clickable ancestor, and idle after the click. MyItemsTest relies on that. It clicks mine_dynamic_more or actives_list_more and then taps "删除", which probably appears in a popup or dialog rather than in the activity. If a no-dialog version were chosen, those deletes would break. Screens' callers pass an Activity, so they fit the same signature. Boxes' tap took a root View, so those callers still need a look, and they may need a View-based entry point. The visibility rule also matters. The old helpers differed between getVisibility() == VISIBLE per node and isShown. Both prune hidden subtrees in practice, but I should keep one and make sure toast views, which Screens searches through withText, still match, since a toast's view may not be attached to a window.

For api, Boxes.call can simply parse the string ServerRule.api returns. It keeps its AssertionError wrapper, so its callers see no difference. That also lets me drop the HttpURLConnection, OutputStream and URLEncoder imports there. The form encoding has to stay the same as before: keys written as-is, values URL-encoded as UTF-8, joined with ampersands, the token sent as a header, and the body read back as UTF-8. Otherwise tests that post Chinese content, such as "5月3日晚上", would break.

Beyond these classes, every reference to Device.tap, Device.item, Device.call and the Screens and Boxes taps has to move over. That means MyItemsTest, PreviewAndViolationsTest, Device.choose (which now checks the dialog with ServerRule.withText and taps through ServerRule.tap), and whatever other test files call the old helpers. Any imports left unused, such as View, ViewGroup, TextView and RecyclerView, go too.

The existing tests are the check. MyItemsTest's delete flows exercise a dialog tap followed by list refresh, and its ownership test exercises the raw api strings ("只能删除自己的活动", "活动不存在"). PreviewAndViolationsTest exercises item layout for two rows. If these, the Screens toast lookup and the Boxes callers all pass unchanged, the one shared set behaves like the old copies did.